The IM search screen, along with chat, phrases, notices, group dialogs and the other IM features, gets its API through a factory named ApiFactory2. The name says nothing about what the factory serves, so readers can't tell which backend a call goes to. Every IM caller should reach the API through a factory whose name clearly marks it as the IM one.

SearchSubtypeViewModel disposes any search still in flight and sets the keyword. It then calls ApiFactory2.getApi().searchConversations(key, new HashMap<>()), subscribes on the io scheduler, observes on the main-thread scheduler, and pushes the data or error into its live values. The problem is only the name. The same ApiFactory2 sits behind SearchSummaryActivity, IMLogic, ChatActivity, NoticeListPresenter and the other IM callers, so I am renaming the factory itself to ImApiFactory. I am not keeping ApiFactory2 as an alias, because two names for one factory would leave readers guessing again.

For this file, the change is the import and the one call site. Nothing else moves: same method, same empty parameter map, same schedulers, same handling of the earlier request. The factory class rename happens elsewhere, and a full project search still needs to confirm no ApiFactory2 references remain. Since behaviour should be identical, a successful build is the real check. A test would only need to confirm that a search still delivers its result and that a new search disposes the previous one.